The Old, New and Dynamic stone plan fragment tests each carry their own copy of the code that picks a tab in TabActivity and finds the shown fragment's view. I want that code written once. Today, if no resumed fragment turns up, setup carries on with a null view and fails somewhere later with an unclear error.

In each test's setup the same steps repeat. The test finds the TabLayout by R.id.tabs and selects the tab whose text matches "Old", "New" or "Dynamic". It then idles the main looper and walks the support fragment manager's fragments, taking requireView() from the one that is resumed. The only real difference between the copies is the title and a cast to the concrete fragment class. That cast adds nothing, since requireView() is defined on Fragment. If no fragment is resumed, tab stays null and the test fails later with a NullPointerException. If the wrong fragment is resumed, the cast throws a ClassCastException with a message naming both classes.

I'll move this into a package-private, final helper in the same test package. It takes the TabActivity and the title and returns the view. When nothing is resumed it throws an AssertionError that names the title. Dropping the cast means the helper does not check the fragment's type. Each test's own waits, such as waiting for the sp_level adapter or the layout_tinch rows, stay in that test. The TabLayout and Fragment imports also come out of the tests. The shadowOf and Looper imports probably still need a check. The existing tests are what pin down that the behaviour is unchanged.